Order-flow tests on the home screen are unreliable. That screen can show its own popups, so a test cannot trust "the latest dialog" to be the one it is checking. The cleanup that frees a user's car between tests should also read the proceeding order the same way the rest of the order helpers do. Tests need to find the dialog they expect by its kind.

Right now `release` calls `getProceedingOrder` itself and digs `body.order` out with `getAsJsonObject`. When the user has no proceeding order, that field is probably JSON null. `getAsJsonObject` would then fail instead of returning null, so the `o == null` early return may never be reached. I'll route it through the existing `refresh(server, u)` helper so there is one reading of the current order. I still need to confirm that `refresh` returns null when no order exists. The status branches on 1093/1010 stay as they are.

For dialogs, `ShadowDialog.getLatestDialog()` is tempting, but the home screen can pop its own dialogs over or after the one under test. I'll add a lookup by dialog class. It walks `getShownDialogs()` from newest to oldest and returns the first instance of the class that is still showing, or null if there is none. It sits beside `started`, which already filters by class. A test should check that a home-screen popup of another class does not hide the target dialog, and that a dismissed dialog is skipped.